The browse-article row no longer matches the APIs it depends on. The filter set's callback type and field have been renamed, and the user-info and content views have renamed their bind methods, so this view holder does not compile. It needs to follow those renames with no change in behaviour: tapping a row still runs the optional article action and is still reported.

Right now `BrowseArticleViewHolder.onItemClick` reads `articleFilterSet.detailAction` as an `ApplyFunction<Article, Boolean>`. It calls the action only when it is non-null, and the tap is still reported to the click tracker. The bind method calls `articleUserinfoView.bindArticle(article, articleFilterSet)` and `articleContentView.bindArticle(article)`. Those names are out of step with the updated `ArticleFilterSet` and view classes. The callback type is now `Function2` in the same package, the field is `commentFilter`, and the views expose `bind` and `setArticle`.

I'm mapping each old name to its new one rather than adding adapter methods or keeping the old names alive. The other call sites probably move the same way, so aliases would only leave two names for one thing. That `commentFilter` really holds the former detail action is inferred from the matching `<Article, Boolean>` shape, and I still need to check it in `ArticleFilterSet`. The null check stays, so a missing action still means a tap does nothing beyond tracking. The listener is still reassigned on every bind with a non-null article, which keeps those recycled rows from opening stale items. A test should confirm that a tap invokes the filter set's action when one is set, does nothing when it is null, and uses the most recently bound article.